The order-source adapter in the cart code can't be read or maintained. Its base type, reader and writer types, overridden methods and the reader calls all go by short names like a_2, d_2, x, F, L0 and q. Nobody can tell from the code which method reads JSON and which writes it, or what each reader call does. The adapter should be written against the GraphQL client's adapter API by its real names, with reading and writing behaviour unchanged, so it matches the other adapters being brought in line.

OrderSourceAdapter implements Z3.a_2<OrderInfo>. It overrides x, which reads: it loops on reader.L0(RESPONSE_NAMES). For order_type it takes reader.q()!! and looks up a CategoryInfo by rawValue, falling back to UNKNOWN__. For stock_source it delegates to Z3.c_2.c(SourceCodeAdapter, false). It also overrides F, which writes the two fields back. From how they are used, these map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, fromJson/toJson, selectName, nextString, and the obj(false) wrapper around a nested object adapter. The cause is just the naming, not the logic.

Some sibling adapters keep the short names as import aliases, such as "Adapter as a_2", so their bodies barely change. I'd rather import the types plainly here. An alias would leave every signature as opaque as before, and this file has few enough references that spelling them out costs nothing. The import of shop.input.CategoryInfo stays. Other adapters in the package get the same treatment separately, so this one only has to compile against the library types and its own nested SourceCodeAdapter. Whether that adapter has been moved onto the library interface probably needs a look, because obj() has to accept it.

Behaviour has to come through unchanged. A null order_type still throws at the !!. An unrecognised string still becomes UNKNOWN__, and the writer still emits UNKNOWN__'s rawValue. The nested object goes through the non-buffered obj(false) path as before. A test should round-trip an OrderInfo with a known order type and a nested stock source, feed an unknown order_type string and expect UNKNOWN__, and confirm that a null order_type still fails.